When a user sends a red packet, the chat message that announces it reads the amount from the input field again only after the server has accepted it. If the field is edited while the request is pending, the message shows a different amount from the one actually sent. Also, when sending that chat message fails, the user gets no feedback at all.

Right now sendRedPacket reads the text of red_packet_et into setMoney when it builds the RedPacketSendApi request. Then onHttpSuccess reads the same field a second time to fill CustomMsgBean.redNumber. The request is asynchronous, so anything typed in between ends up in the IM message, and that message no longer matches what the server charged. The fix I want is to read the field once into a local amount. Both the request and the success callback then use that value, so the message always carries the amount that was submitted. I could disable the field while the request is in flight, but that only narrows the window and would need re-enabling on every path. Capturing the value removes the race outright.

Separately, the onError handler further down is empty, so a failed send of the chat message is silent. I'll make it toast "红包消息发送失败：" followed by desc. A test should change the field's text before the success callback fires and check that the Gson payload passed to sendRedPacketIM still holds the original amount. It should also force onError and check that the toast appears.